Each time a screen or player fetches its list or resolves a stream server, it builds a brand-new Volley request queue and never stops it. A failed fetch is retried, so every retry adds another queue and its worker threads. These threads pile up for as long as the app runs. Every screen should reuse a single queue for its fetches and release it when the screen goes away.

Right now MainActivity's fetch calls Volley.newRequestQueue(this).add(request) on every call. The error listener calls onRefresh() again while retries++ < 3, so one failing link can build four queues. None of them is ever stopped. Each queue starts its own cache and network dispatcher threads. KanallarEspana, Kategori, Exoplay, Chn, Vitam and Vitam2 follow the same pattern, and in the players kanalayikla() does it again for each server tried. The cause is simply the per-call construction. I'll keep a private RequestQueue field in each activity, create it lazily on the first fetch, and stop it in onDestroy.

I'm choosing this over one app-wide singleton queue because that keeps the change local to each screen, and tying the queue's lifetime to the activity lets onDestroy release its threads. In Vitam and Vitam2 the list fetch and the server resolution should share the same field. The guard in onDestroy has to handle a screen that never fetched, where the field is still null.

The test should pin down that the retry count stays the same: four requests seen for a missing link, refreshing cleared afterwards. It should also check that exactly one new queue appears. Counting live CacheDispatcher threads before and after start gives that number, since each queue runs one cache thread.